Requesting an upload URL for the video zip relies on its own private request and response model classes, separate from the shared API models the rest of the SDK uses. This endpoint should use the shared models, so there is one definition to maintain and nothing drifts.

Today `IdentifyApi.requestVideoZip` posts JSON to `/storage/url/videozip`. It takes a `VideoZipRequest` body and returns an `Observable<VideoZipResponse>`, both from `app.identify.network.api.models`. These look like duplicates of what the shared `app.api.model` package already describes: a post body and presigned upload information. Keeping two sets of classes for the same wire shape means any field change has to be made twice. I am switching the signature to take `PhotoPost` and return `Observable<PresignedUploadInfo>`, and dropping the old imports. I am not adding an adapter between the old and new types, because that would keep the duplication alive.

The main risk is the wire format. The shared classes must serialize and parse with the same JSON field names this endpoint uses, or the server will reject the body or the response will come back with empty fields. Every caller that builds a `VideoZipRequest` or reads a `VideoZipResponse` has to move to the new types. Whether the old model classes can be deleted still needs a check. A test should serialize a `PhotoPost` for this call and parse a sample response into `PresignedUploadInfo`, checking that the field names and values match.